Analytics event names, preference keys, argument keys and backend field names are typed as bare string literals across the app, including the "market"/"redeem" event in the redeem dialog. A typo in any copy silently breaks tracking or loses stored data. These names should live in one shared, checked place.

In RedeemDialog, after a valid code is found and removeRedeemCode runs, the dialog reports the redemption by calling sendEvent on WificApp with the literals "market" and "redeem", the code itself, and 0L. The same pattern shows up elsewhere. ParseDBHelper uses keys like "prefs_last_update" and fields like "lastUpdate", and MapFragment uses bundle keys like "arg_lat". Each string has to match its other copies exactly, and nothing checks that they do. I'll point this call at the shared Constants class (GA_CAT_MARKET, GA_ACT_REDEEM) and add the import. I'm not inlining per-class private constants, because those would still drift apart between files.

The constant values have to be exactly "market" and "redeem". Otherwise existing analytics reports split into two buckets. The same rule applies to preference keys: if a value changes, users lose their stored state. A test should check that each constant equals the literal it replaces. Any remaining literal usages in files not yet converted still need a look.